The resident row's popup menu handler matches the block, call and unblock items against hardcoded numeric ids. These break silently whenever resource ids are regenerated, so the menu stops responding. The handler should match the actual menu item resources so it keeps working across builds.

Right now ResidentMenuClickListener compares item.getItemId() against three literal integers in nested inequality checks. Any id that matches none of them returns false. The comment even says the items are matched against fixed numeric ids rather than R.id constants. Literal resource ids are only valid for one build of the resource table, so adding or removing a resource can shift them. The menu would then fall through to "not handled" with no error. The fix is to compare against R.id.action_block, R.id.action_call and R.id.action_unblock and import com.app.nobrokerhood.R. I keep the nested structure and the return false path as they are, so the behaviour for each branch is unchanged.

I could have added a lookup table or switched to a switch statement. A switch on R.id values can fail in library modules where ids are not final, so plain if comparisons are the safer form. The now-stale comment about fixed numeric ids should be updated. The same kind of literal ids appear elsewhere, for example strings, drawables and colors in ResidentListAdapter, and they get the same treatment. I still need to check that the menu XML actually declares these three ids. A test should inflate the menu and confirm that each item reaches its branch and that an unknown id returns false.